With a zero rate, building an interest-only amortization schedule reports success but writes no rows. A two-period, 1000-principal loan at 0% should give two rows: nothing repaid in the first and the full 1000 repaid in the last.

In buildAmortizationSchedule, the check for ratePercent == 0.0 returns true before any row is written, whatever the schedule type. That shortcut may still suit the annuity case, so I keep it for SCHEDULE_ANNUITY only. An interest-only schedule at 0% is still well defined: every interest amount is zero and the principal comes back in the last period. So that type has to go through its normal loop.

The interest-only branch writes its final repayment and payment at (int) periods - 1 using initialize. I would rather target row - 1, the last row the loop actually produced, with setExpanding so the cell exists. The test should call the function with rate 0, principal 1000 and 2 periods on a fresh table. It should check that the call returns true, that there are exactly two rows, and that column 5 holds 1000 in row 2 and 0 in row 1.